The slider listener in the skin and editor screens implements an interface and calls helpers whose names are unclear. The interface is `com.google.android.material.slider.b_2`, with methods `a` and `b` that take a plain `Object`. Events are sent through `oe.a_2.a().a.zzy`, and bundles are built with `op.a_2.j`. This makes the class hard to read and tied to internal symbols.

It should hook into the Material slider's ordinary touch callbacks and send events through the regular Firebase Analytics API. It should log exactly the same event names and parameters at the same moments as today.

Today `SliderListener` keeps an int `kind` and responds to two callbacks, `a(Object)` and `b(Object)`, which are really drag start and drag stop. For kinds 0 to 3, the start path logs a fixed event with an empty `Bundle`: "SKIN_AI_CLICK_INTENSITY", "SKIN_AI_CLICK_WHITENING", "SKY_EDITOR_EFFECT_SETTING_CLICK_SKY" or "SKY_EDITOR_EFFECT_SETTING_CLICK_FILTER". Any other kind logs at stop instead. Its event is "SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE", with a `text_size` parameter taken from `(int) slider.getValue()`. Every send goes through `oe.a_2.a().a.zzy(...)`. The bundle for the text-size event comes from `op.a_2.j` over an array of `dl.k_2`, which act as key/value pairs.

The problem is that none of these names says what it is. The class relies on an unclear interface from the slider package rather than the public one. I want it to implement `Slider.OnSliderTouchListener`, with `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)` taking the place of `a` and `b`. Analytics calls should go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, params)`. The pair-array bundle becomes `BundleKt.bundleOf` over `kotlin.Pair`.

I'm keeping the switch on `kind`, the private `logSliderStart` and `logSliderStop` helpers, and every event name exactly as they are. Only the plumbing underneath changes. The `(Slider) slider` casts inside the callbacks are now redundant because the parameter is already typed. They are harmless, so I'll leave them rather than touch the dispatch logic.

The `text_size` value keeps its int cast. A value of 14.7 is still logged as 14, as the comment says, and dashboards that read an integer keep working. The empty bundles for kinds 0 to 3 must stay empty, not become null. Whoever registers these listeners on a slider probably needs a look too. They likely call `addOnSliderTouchListener`, and the parameter type they expect should now match without adapters. The same kind of cleanup is under way nearby: `IntensitySliderListener` now implements `Slider.OnChangeListener`, and `SkinControlsBinding` implements `ViewBinding`. The project's dependencies also need to provide the Firebase Analytics KTX, core-ktx `BundleKt` and Kotlin stdlib classes I'm importing. I should confirm they are on the classpath.

A test should build a listener for each kind and drive both callbacks with a fake or real `Slider`. It should check that kinds 0 to 3 log their own event name with an empty bundle on start, and nothing on stop. For any other kind, it should check that nothing is logged on start. On stop, it should check that "SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE" is logged with `text_size` equal to the truncated integer value, for example 14 when the slider reads 14.7.